Building "MRP price" and "label: value" spannable text means nesting calls to a two-argument concatSpannable helper. This is hard to read and error-prone. We want these strings built in a readable left-to-right chain, across the cart adapter and the other screens that build them, without changing what users see.

In the cart adapter, when `symbolBeforePrice` is true, the strike-price text is built by nesting `concatSpannable` twice. It wraps the `label_mrp` string and a space, then appends the struck-through `strikePrice`, with an empty string when that is null. The inner call has to be read first, so the order of pieces is easy to get wrong. The same pattern repeats in the product details header, the course info sheet and adapter, and `AddressError`. I am switching all of them to receiver-style extension calls: the label, then `.concatSpannable(" ")`, then `.concatSpannable(struck price)`. This reads in display order.

The output must stay the same. The label, a single space and the struck price must come in that order. Only the price carries the strikethrough. A null price must still give the bare label plus a space. The else branch keeps the struck price on its own. I still need to check that the extension form of `concatSpannable` exists, and that no callers of the old two-argument form remain. A test should check the span positions of the combined text.